The default header action is built from a dedicated lambda object, `HeaderTextContent.INSTANCE`, rather than from the header text composable it stands for. It should render the header text through that composable directly. Behaviour must stay the same: same key, same non-tracking flag, same rendered content.

Right now `ActionHolder` builds `DEFAULT_ACTION` by passing `HeaderTextContent.INSTANCE` to `ComposableLambdaKt.composableLambdaInstance`, with key -557671630 and `false` for tracking. That ties the holder to a singleton whose only job is probably to forward to the header text composable. I want the holder to depend on the composable function itself. That is `HeaderTextContentKt.HeaderTextContent(composer, changed)`, and I still need to confirm it exists with that exact signature. Keeping the singleton and changing what it calls would leave the extra object in place, so I'd rather drop it.

I will pass an explicit lambda cast to `Function2<Composer, Integer, Unit>`. It calls the composable with the composer and the changed flags unchanged and returns `Unit.INSTANCE`. This needs imports for `Composer`, `Unit` and `Function2`. Key and tracking flag stay as they are, so recomposition identity should not shift. I still need to check whether anything else refers to `HeaderTextContent.INSTANCE` before that class can go. A test should check that `DEFAULT_ACTION` still renders the header text and that passing a changed flag through does no harm.